Several Robolectric test classes each repeat the same steps to press a button on the latest alert dialog and then idle the main looper, in private helpers or inline. Tests should share one common way to answer a dialog so they stay short and consistent.

Today MoresettingActivityTest has a private answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button and calls idle(). DateTimeTest has its own ok(AlertDialog) for the positive button. SharzhActivityTest, NavigationTest and EntryPasswordTest inline getButton(...).performClick() followed by idle(). Every one of them extends AppTest, which already holds idle(), so AppTest is the natural home for a static answer(int button). I can lift MoresettingActivityTest's version as it is and delete the private copies.

One detail matters. ok() and the inline calls click a dialog reference the test holds, but answer() always acts on the latest dialog. In each call site the held dialog should be the most recent one. DateTimeTest probably gets its dialog from getLatestAlertDialog() just before clicking. Still, I need to check that no second dialog opens in between. Once these tests switch over, SharzhActivityTest no longer uses its AlertDialog and ShadowAlertDialog imports, so those come out. This is pure refactoring, so the existing tests passing unchanged is the check.